When a loaded model has no cable library data, the electrical page crashes with a NullPointerException while it pushes libraries to the native engine. The page should load anyway: skip the missing cable data and still finish initialisation, so models without cables can be opened.

Right now the code takes allData.datalist.cableLib and calls size() on it straight away. The loop turns null entries in each SKBean's string array into "" and then hands each row to mElectricalEngine.jniPutCableLib. If the data has no cableLib at all, the list is null, so the first size() call throws. That abort also skips saveInit and the other init hook that are meant to run after every library has been pushed.

I'll wrap the loop in a null check on the list. A missing library then means nothing is pushed, and the init hooks still run. I could substitute an empty list instead, but a plain guard is smaller and matches how the sibling page will handle both cableSubLib and cablelib. A test should load data with a null cableLib, expect no exception and confirm saveInit is reached. It should also check that a list holding null fields still reaches the engine with empty strings.